When a request carries a qualified rev, either directly or on the master merge, the thrown error builds its message and its data from two separate reads of the error template. The message and the attached data should always come from the same template value, so they cannot disagree.

Right now `entity_api$throw_when_incorrectly_qualified_rev` checks the request's own rev and, when the master merge is a Map, the merge's rev. On the first one that is non-null and qualified, it throws an `ExceptionInfo`. It calls `QUALIFIED_REV_ERROR.getRawRoot()` twice: once to get the message via `entity_api$u.MESSAGE`, and once for the `IPersistentMap` passed as the data. If the var's root were changed between those two reads, the message and the data could describe different templates. Even when that does not happen, the duplicate read makes the throw harder to read.

I'll read the root once into a local and take both the message and the data from it. This needs braces around the `if` body. The loop, the qualified check and the return of `reqOpts` stay the same. The thrown exception's message and data should be identical to today's for a stable root. A test should confirm that a qualified rev on either the request or the master merge throws with that message and with the data equal to the template, and that unqualified or missing revs return the options unchanged.